When the app runs against a local test server, selected by setting the Java system property evvelio.server, its online check still probes an outside address. Without outside internet, the app thinks it is offline and the sync that should run on every online emission never happens. The online check should follow the same server redirection as the rest of the app.

Right now EvvelioApplication calls ReactiveNetwork.observeInternetConnectivity() with default settings and pushes every result into networkSubject, which drives sync. The API base URL, cover URLs and mock images now go through serverUrl, which swaps in the evvelio.server host and keeps the path. The connectivity probe is the only request that still ignores it, so in an isolated test setup it reports offline. I'll build InternetObservingSettings with host set to serverUrl of the generate_204 address. When the property is unset, serverUrl returns the URL unchanged, so production keeps probing that address, which is probably the library's default anyway. I don't want a separate test-only flag or a second code path.

One thing still needs a look: how the library's default strategy uses the host string, and whether it honours a full URL that carries a port, since port is a separate builder setting. The local server also has to answer /generate_204 in the way the strategy expects, probably with a 204. A test should check two things. With the property unset, the host stays the original URL. With it set, for example to http://127.0.0.1:8089/, the host becomes that server plus /generate_204 with no doubled slash, and a stub server returning 204 leads to a true emission on networkSubject.